TrackingUtils cannot be built against the project as it stands. It refers to Datadog, Moshi, Gson, Material and Kotlin runtime types by names that the project's classpath does not provide. Those types are present only under different, short names, and some of their methods take arguments in a different order. The class needs to compile and link against the types that actually exist, without changing its behaviour. That covers the interfaces it implements, the tracker wiring, button events, tab indicator bounds, payload building and model parsing. Neighbouring classes that share these interfaces need the same treatment so everything still fits together.

TrackingUtils does several jobs, chosen by its `type` field. It serves as an object constructor that returns an insertion-ordered set for type 13 and a ConcurrentHashMap otherwise. It also provides no-op storage and batch callbacks, builds a user-action tracking strategy, creates "ui_button_tapped" analytics events, computes tab indicator bounds, serialises an EventRecord through a Moshi adapter, and parses a model string into a JSON object. Every one of these paths uses names like `Storage`, `Deserializer`, `ObjectConstructor`, `InternalLogger`, `JsonParser`, `ViewUtils.dpToPx`, `AnimationUtils.lerp` and `Intrinsics.checkNotNullParameter`. The project does not provide any of them under those names, so the class does not resolve.

The cause is a naming mismatch. The project does have the equivalent types, but under short names. The storage interface is `p4.h_2`, and DeviceInfoHolder in the same change implements that too instead of `Storage`. The deserializer is `w3.a_2` and the object constructor is `n7.m_2`. The null check is `Intrinsics.f`, the logger is `I3.b_2.a.z0`, the list helper is `p_2.Z`, and the JSON parse is `jb.b_2.n(...).i()`. On the Moshi side, `Moshi` and `JsonAdapter` live in `ha`, the map type is an `ia.c_2`, and the empty annotation set is `ia.e_2.a`. Retargeting each reference to its real counterpart is the only real option. Wrapping or aliasing the old names would just add a layer that nothing else in the project uses. The other classes in this set are doing the same direct retargeting, so I'll follow them.

The method names on the overridden interface methods have to match too. `construct` becomes `H`, `readNextBatch` becomes `b`, `writeCurrentBatch` becomes `e`, and `confirmBatchRead` becomes `i`. Their parameter types change accordingly, to `lb.a_2`/`n_2`, `k4.a_2`/`b9.s_2` and `p4.a_2`/`lb.k_2`. The bodies stay the same: `H` keeps its switch, and the batch methods keep doing nothing beyond the null check on their argument.

The tricky spots are where the argument order differs. The event helper's int setter takes the value first and the key second, so `order + 1` goes before "order". The lerp helper `J5.a_2.c` takes start, fraction, end rather than start, end, fraction. The compiler probably catches a swap of the int and float, but not a swap of start and end, so I need to be careful with those. For the tab bounds, `isTabIndicatorFullWidth()` maps to the field `tabLayout.Q`, and the tab view class is `i6.i_2`. `getContentWidth` and `getContentHeight` keep their names there. Logging moves from `Level.ERROR` to the integer 5, which matches what the comment already states. The catch for the parse exception becomes `l7.j`, while `IllegalStateException` stays. The tracker path uses `c4.a_2` for the providers and the default `new c4.a_2()` that is appended after them. The attacher is `Z3.a_2`, and the strategies are `Y3.b_2` for API 29 and above and `Y3.c_2` below that. The javadoc and inline comment should name the new types so they stay accurate.

Beyond this class, the imports for the analytics builder move to `Z6.AnalyticsEventBuilder` and to `y8` for the event and screen types. I should probably check that every implementer of `p4.h_2` and `w3.a_2` elsewhere agrees on the same method signatures. I also need to make sure no caller still invokes `construct()` or the old batch method names by name.

A test should pin down the behaviour that must not drift. `H()` must return an insertion-ordered set for type 13 and a ConcurrentHashMap for any other type. The button event must carry `order + 1` under "order", and must leave the key out when order is null. `createWriter` must pick the API 29 strategy exactly when SDK_INT is 29 or more. It must also append the default provider after any caller-supplied ones. The indicator bounds must interpolate left and right between the current and next tab while keeping the drawable's top and bottom. `w` must return null for malformed JSON and for non-object JSON rather than throwing.